The public collision flag on the abstract Kart class is spelled `isColision`, with a missing "l". The field is read and written from subclasses such as HumanKart, so the misspelling leaks into every place that checks or sets collision state. Rename it to the correct spelling throughout so the name is consistent and easy to search for, with collision behaviour unchanged.

Kart declares a public boolean `isColision` next to `colType`. The constructor sets it to false. The shadow rendering skips drawing while it is true. The animation `update()` branches on it, and the FALL and OSCILL animation handlers clear it together with resetting `colType` to NO when they finish. HumanKart reads it to decide whether to process controls. It also sets it on itself, and on `kartToCollide` in the kart-to-kart branches, so that the collision type is chosen only once per collision, including on wall hits. The misspelling is only a naming problem, but because the field is public and written across classes, it makes grepping for "collision" miss it. It also sits awkwardly beside `COLLISION_TYPE` and `colType`.

A plain rename is the whole fix. I'm not wrapping it in getters and setters, because HumanKart writes the field directly on another kart instance, and turning that into accessors would go beyond a rename. Every reference has to change at once or the build breaks. That covers the Kart sites and the HumanKart sites. Other subclasses or callers, such as AI karts or the game loop, probably touch it too and still need a search. No behaviour should change. A test or manual check should confirm that a collision still freezes controls, hides the shadow, and clears the flag once the FALL or OSCILL animation completes.